The listing card's thumbnail loads through a `loadDescriptor` helper imported from an `images` package and then calls an unclear `k(...)` method to set the fallback. Point the card at the app's current descriptor-loading helper and set the listing fallback drawable as Glide's standard error image. A failed or missing thumbnail should still show `no_image_listing`.

Today `ListingCardView` takes `model.image`. If it is non-null, it calls `glide?.loadDescriptor(descriptor)`, chains `?.k(R.drawable.no_image_listing)`, and loads into `binding.thumbnail`. If the descriptor is null, it sets `no_image_listing` directly. When Glide is null, the chain yields null, so `no_image_listing` is set directly. The `k` call is unclear: it probably meant "use this drawable when loading fails", but the name gives no hint of that. The extension is imported from `images.loadDescriptor`, which I'm moving away from in favor of `app.ui3.loadDescriptor`.

I'll switch the import and use `error(...)` for the fallback. That states the intent directly and works as long as the new `loadDescriptor` returns a standard Glide `RequestBuilder`, which I still need to confirm. I'm keeping the null-descriptor branch and the null-Glide behavior unchanged. Other callers of the old `images` helper probably need the same migration. A test should check that a failed load shows `no_image_listing`, and that a null descriptor sets it without going through Glide.